In the four-crests quiz screen, resuming right at a multiple of 70 (round 70, 140 and so on) does not load an interstitial ad, so the ad that belongs at that round can be missed. The saved round can also lag behind after a correct answer. Resuming at any round up to and including the show point should still have an ad ready, and progress should be stored as soon as the round advances.

When the screen opens, it reloads the interstitial only if roundNumber is strictly inside one of the windows 66–69, 136–139, up to 626–629. The preload at 65, 135 and so on is skipped on a resume, and that is why these windows exist. But the upper bound is exclusive. A player who leaves and returns exactly at 70 (or 140, …, 630) gets no load, so nothing is ready when the ad should appear. I am changing each upper bound to inclusive (<= 70 and so on) and keeping the lower bound at > 65 so the normal preload round does not load twice. In the answer handler, roundNumber is incremented and the next question loaded, but I don't see the new value written back to "1klub4herby" at that point. Saving probably happens elsewhere, and that still needs a look. I will put the value and commit right after loadQuestion. commit writes synchronously, so the position is stored even if the process dies soon after.

The other quiz screens (flags, leagues, clubs) have the same windows and the same gap, so they get the same two fixes. A test should check that resuming at 70 and 630 triggers loadInterstitialAd while 65 and 71 do not, and that the stored round equals the displayed round after each correct answer.